The body editor screen's code reaches its views through the activity's binding, but nearly every access first casts that binding to ActivityBodyEditorBinding, and some methods copy it into locals typed as the generic ViewDataBinding only to cast them back. This makes the editor, its image loader callback and the test helper noisy and hard to read, and it hides that the activity is already declared for that one binding type. Please clean this up so the views are used directly through the typed binding, with no change to what the editor does.

NorbeVelActivity extends BaseActivity<ActivityBodyEditorBinding>, so its binding type is fixed at the class level. Even so, everywhere it touches a view, in initView, updateToolButtons, the start*Tool methods, setOverlayVisibility, the tool-reset code, the history restore and the reset-to-original branch, it writes ((ActivityBodyEditorBinding) this.binding).something. initView also declares a local viewBinding just to register the skin colour listener. Each tool starter copies this.binding into a ViewDataBinding local named currentBinding and casts it twice to get imageView and seekBarLayout.getSeekBar() for the tool's constructor. None of this indirection does any work. It only makes a reader ask whether binding could be some other type.

The casts are there because code that uses binding treats it as a general ViewDataBinding. The generic parameter on BaseActivity should give the field the concrete type. I still need to check how BaseActivity declares binding. If it is typed as the type parameter, dropping the casts just works. If it is declared as a plain ViewDataBinding, it has to become the parameter type first, and that part belongs in BaseActivity.

I could keep a single typed local per method, the way initView half does with viewBinding, or add a private getter that does the cast once. Both still hide the fact that the field already has the right type, and a getter adds a name that only exists to work around the typing. Reading this.binding.view directly is the smallest and clearest form. So I will remove viewBinding and every currentBinding local and pass this.binding.imageView and this.binding.seekBarLayout.getSeekBar() straight into HeightTool, EnhanceTool, SkinColorTool, HipsTool, RefineTool and WaistTool.

The evaluation order has to stay the same. In the tool starters, currentBinding is read after this.binding was already used for seekBarLayout.setMode, and nothing reassigns binding in between, so reading the field directly gives the same object. The history writer sets the image after starting a background thread. That order stays as it is. Only the way the view is reached changes. Calls like setVisibility with literal 0 and 4 and the ordinal switch in updateToolButtons are not touched, even though they could be tidied. Mixing those in would make this purely type-level cleanup harder to review.

Other files use the same cast. ImageLoadTarget, in onResourceReady, casts this.activity.binding before setting the current bitmap. EditorHelper.binding(activity) returns the cast binding. Both should read the field directly so the cleanup is consistent. This also relies on binding being visible to them, as it is today. Any other class that reaches into the activity's binding probably deserves the same pass, and I should search for remaining casts to ActivityBodyEditorBinding.

Behaviour should not change, so the tests should confirm that nothing moved. After initView, the listeners should still be wired: tapping btnBack, btnSave, btnDone, btnCancel, btnUndo, btnRedo, btnDraw and btnEraser should reach the activity. Starting each tool should make seekBarLayout visible and show the right title, and the skin colour tool should also show optionsLayout. Picking the draw or eraser mode should swap the button images. After the image loads, imageView should hold currentBitmap. The helper returned by EditorHelper.binding should be the same instance the activity uses, so existing assertions through it keep working without casts.